The sign-in tests carry their own private way of asking the login screen which fragment sits in its fragment container. The shared test base already offers a general way to look up the fragment shown in a given container, so this file duplicates it and may drift from how other tests do the same check. The file also still imports Robolectric's shadowOf and android.view.View, which nothing uses any more. Please tidy the sign-in tests so they rely on the common lookup and drop the dead imports, without changing what any test checks.

Right now SignInTest defines a private shownFragment(LoginActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). Six places use it. Four assert the splash or login fragment with instanceof. One is an idleUntil condition after the code-redemption flow. One asserts null when a stored token sends the user straight to MainActivity. The tests inherit from AppTestCase, which I expect already has a shown(activity, id) helper doing the same lookup for any activity and container id. No other file is being touched, so the tidy-up only works if that helper exists with that shape and returns the fragment, or null when the container is empty. I need to confirm that before I rely on it.

I'll replace every shownFragment(x) call with shown(x, R.id.fragment_container) and then delete the private method. I could keep a thin private wrapper that forwards to shown so the call sites stay short. But that would be the same duplication in a smaller form. Passing the container id each time also makes it obvious which container each assertion checks. The one call inside the lambda given to idleUntil captures activity exactly as before, so it still evaluates lazily on each poll.

The null case matters most. In the stored-token test the old code asserted that findFragmentById returns null because LoginActivity never added a fragment. The shared helper has to pass that null through rather than throw or substitute something. If it cast to a specific type, or required a non-null result, that test would break, so this is the main thing to verify in the base class. The test on the re-opened LoginActivity, obtained through next(LoginActivity.class), gets a separately named variable of the same LoginActivity type. shown has to accept that as well, which it should if it takes a general activity type.

While here I'll remove the static import of shadowOf and the import of android.view.View. Nothing in the file uses them any more; the remaining imports such as Dialog, Intent and ShadowDialog are still needed. No test behaviour should change. Passing tests should keep passing, and they are the check: each assertion must still see SplashFragment, LoginFragment or null at the same points in each flow as before.